In the cart quantity dialog, typing a number with many digits crashes the app. This happens because the value no longer fits in an int, and the app crashes whether or not the item has a purchase limit. Such input should count as over the limit, so it gets the usual limit message or the cap at 9999. Separately, repeated quantity changes should not start several overlapping delayed update runs, and changes made while a request is in flight should be ignored.

The input watcher compares the typed text against maxBuy, or against 9999 when maxBuy is 0, by calling Integer.parseInt on the builder's text. Once the user enters more digits than an int can hold, parseInt throws NumberFormatException, and nothing catches it. I'll wrap the comparison in a small static helper that returns true when parsing fails. Overlong digit text is then treated as exceeding the limit, and both branches are covered: the maxBuy message path and the 9999 cap. I'd rather not switch to Long.parseLong, because that only pushes the overflow further out. Limiting the field length would also work, but it needs changes outside this method. The helper assumes the text is digits, which the field probably enforces. Empty text would also count as "exceeds", so I need to check that the watcher doesn't reach these checks with an empty builder.

In setNumDelayed, every call resets pollElapsed and posts pollTask again, so rapid taps queue several parallel ticking chains. I'll post only when the polling flag is not set, and set it when I post. I'll also return early while requesting is true. Both flags appear to be fields already. pollTask or the request completion still needs a look to confirm that they clear polling and requesting, or polling would never restart. Tests should cover a huge digit string not throwing and producing the capped or limit behaviour, plus several quick setNumDelayed calls yielding a single scheduled pollTask with the last quantity.